When the search request returns code "200" but has no "data" object, the search screen crashes with a NullPointerException. It should show the same empty state it already shows for non-200 codes, so users get "nothing found" instead of a crash.

Right now the presenter parses the response into a JSONObject and reads "code". Any non-200 code shows the empty state. When the code is "200", it calls optJSONObject("data") and goes straight on to jsonObject.optString("pageData"). optJSONObject returns null when the key is missing or is not an object, so a successful response with no data throws a NullPointerException. The comment above the check even records this. That exception is probably not caught by the surrounding try, which looks aimed at JSON parsing, though I still need to check what it catches.

The smallest fix is to treat a null data object as an empty result. I call iSearchTheThing.showNothing() and return early, which matches the existing non-200 path, and I update the comment to say so. I am not adding a catch for NullPointerException, because that would hide other bugs.

The case where data exists but pageData is missing or empty still needs a look further down. A test should feed in {"code":"200"} and {"code":"200","data":null} and assert that showNothing is called with no exception. It should also feed in a valid payload and confirm the normal path is unchanged.